Some view lookups still cast the result of findViewById to View, even though the method already returns View. These redundant casts clutter the code and trigger lint and IDE warnings. They should be removed wherever they appear, with no change in behavior.

In CustomDrawProgressBar's setup, the inflated layout's progress and interval-progress children are assigned to linearLayout and intervalinearLayout through an explicit (View) cast. findViewById already returns View, so the cast does nothing except produce a redundant-cast warning. The same pattern appears in MFSleepActivity for haed_line, and probably in other files, which I still need to search for. I will drop the cast only where the target type is plain View. Lookups that cast to a real subtype, such as the (RelativeLayout) on relativeLayout or the (TextView) and (ImageView) casts in the activity, need to stay as they are.

The compiled behavior is identical, so there are no runtime edge cases. The progress bar still gets added through addView with MATCH_PARENT params. No new test is needed. Compiling successfully and seeing the lint warning disappear confirm the result, and the existing progress-bar rendering should look unchanged.